In getAppChannelSuffix, the Kuaishou and Douyin SDK classes are imported under local aliases, so a reader sees KsChannel and DouyinChannel and cannot tell which third-party class is really called. The code should use the real SDK class names, and the channel-suffix behaviour must stay exactly as it is.

Right now the file imports com.bytedance.hume.readapk.HumeSDK as DouyinChannel and com.kwai.monitor.payload.TurboHelper as KsChannel. getAppChannelSuffix calls getChannel(this) through those aliases. The aliases hide which SDK is in play, so anyone searching for TurboHelper or HumeSDK usages misses these calls. I'm dropping the "as" clauses and calling TurboHelper.getChannel and HumeSDK.getChannel directly. I could rename the aliases to something clearer instead, but that still leaves a layer of indirection, and the real names already say what they are. The plain names don't clash with anything else imported in this file, so there's no reason to keep aliasing.

Nothing in the logic moves. "ks" is still checked before "douyin". A null or blank channel still gives "", and any other value gets a "-" prefix. This is purely a naming change, so no new test is needed. Any existing test that pins the "ks" and "douyin" suffixes, including an id containing both substrings, should keep passing unchanged. The aliases were local to this file, so nothing else needs updating.